The scout status editor only remembers the chosen status inside the dialog. Nothing goes to the server, so after leaving the editor the signed-in user's scout status in their profile is still the old value. The basic-info tab's scout status row also needs to open this editor. Picking a status should save it to the user's preference and show right away. If the server refuses the save, the previous choice should come back.

Right now `ScoutStatusEditViewModel` is a plain `ViewModel`. Its `setScoutStatus` copies the current state with the new `selected` value, then pushes that into both the `states` flow and the `state` holder through `state.j`. That is the whole job. It has no client and no coroutine scope, so the choice never leaves the process. That explains why the profile tab still shows the old status.

Saving needs the GraphQL client. The default factory only gives a view model the `Application`, so I'm switching to `AndroidViewModel` and reading the client from the app component. The path is `visitSharedModuleProvider`, then `SharedModule`, then `graph.service.graphqlClient`. The cast on the application to `Ue.b_2` and its `e()` call are unclear names, but they are probably how the component is reached. That still needs a look. I'm choosing an optimistic update over blocking the dialog. The new selection shows at once, then `viewModelScope.launch` runs the preference mutation with `scoutStatus` set to `status.rawValue`. On failure I restore the previous state. I'm moving the two-sink update into a private `show` so the apply step and the rollback write the same way.

Two edge cases. If the user taps again quickly, a late failure of the first save can roll back over the second choice. `runCatching` also swallows cancellation when the scope ends, but rolling back there is harmless. Besides this file, I need the new mutation class and the click handler route for kind 1, which should navigate to `action_edit_scout_status`. A test should open the basic-info tab, pick NEVER in the dialog, and check that the server's profile holds "NEVER" and the tab shows it.